The crop profile registry has a few throwaway local variables that are assigned once and used only on the next line. Examples are the raw config text read before parsing, and the JSON array pulled out before looping over its items. This clutter makes the loading code harder to read. It should be tidied up without changing how profiles are loaded or parsed.

Today the loader reads the config file into a string called raw and then passes it straight to JsonParser.parseString. Two helpers in SeasonCropProfileRegistry also copy element.getAsJsonArray() into a local called array just to iterate it: one collects normalized IDs and one parses seasons. None of these locals is used again. Inlining them keeps the behaviour exactly the same. The same file read happens, the same parse, and the same loop over the same items, with the isJsonPrimitive checks, normalizeId or parseSeason calls, and blank or null filtering left untouched. This is part of a wider cleanup that inlines similar single-use locals and drops redundant casts and checks elsewhere.

The JsonArray type may no longer be referenced anywhere in the file once those locals are gone. I still need to check whether its import becomes unused and should be dropped. Since nothing in the logic changes, a test should only confirm that loading the default JSON yields the same profiles, ID lists and season lists as before.